The game layer classes are full of redundant casts, for example to CCSprite, CCProgressTimer, CGRect and CCSpriteFrame, on values whose type the compiler already knows. They add noise and probably compiler or IDE warnings. I want them gone across the layers with no change in behaviour.

In GameLayer4, two of the walking-target setup methods cast `target` to CCSprite just to call `runAction` with `walkAction3` or `walkAction4`. The cast is redundant, which means the static type already offers `runAction`, so it adds nothing. The same pattern runs through the other layers. There, values read from typed lists such as `_towers`, `_targets`, `_towerRanges`, `healthBars`, `tiles` and `currentPoisoned` are cast to the element type they already have. The explosion frames from `CCSpriteFrame.frame` are wrapped in a cast to CCSpriteFrame as well.

I will drop each cast and keep the call or assignment exactly as it is. I will not rename variables or restructure the loops, so the review stays mechanical. The main thing to check is that every removed cast really is a no-op: the list must be declared with a matching generic type, and the variable's declared type must already expose the method being called. If any list is still raw, removing its cast would break compilation, so those declarations need a look first. No behaviour changes. A clean compile with fewer warnings, and one normal run through a level, should be enough to confirm it.